The playlist save/unsave toggle no longer fits the code around it. The shared per-song interaction state now exposes its maps and in-flight id sets directly, and the dislike map has a new name. The listen-history service has also replaced its single "load with a flag" collect call and its "set like with a flag" call with separate per-direction calls. The playlist toggle should build against these and keep behaving exactly as it does now: same guards, same analytics event, same state updates, and the same dislike clearing when a disliked song is saved.

PlaylistToggler reads and writes three pieces of interaction state. These are the collected state per song, the dislike state per song, and a set of song ids with a toggle in flight. It currently reaches them through accessor calls: collectedStates(), dislikedStates() and pendingSongIds(). The shared store is now a plain class with Compose state maps and mutable sets held in properties. Dislikes live under songDislikes, which the song actions controller probably writes as well. So the toggle has to use the properties directly. Otherwise it won't compile, and it could end up keeping dislike state apart from the song screen's.

The network calls have moved too. The toggle passes `checked` into loadSongs, and clears a dislike through setLike(songId, false). The service now has one call per direction. When checked is true I call fetchCollections, and otherwise fetchCollections2. The naming is unclear, so I want to confirm in the service which call adds and which removes before relying on it. For clearing the dislike, the song actions controller sends its "not disliked" branch to dislikeSong. I follow that here, since the old call passed false. Choosing with a plain if at the call site keeps the later `when` on Result2 unchanged. Adding a boolean wrapper would only rebuild the API that was just split apart.

Everything else stays the same. Blank ids, unavailable songs and disallowed actions still return early. A song already in the pending set is still skipped, because add returns false. A song with no stored collected state still counts as enabled, so its first toggle sends checked = false and a "remove" event. The finally block still drops the id from pending on failure or cancellation. The stored dislike still takes precedence over song.disliked. Other screens' controllers and the profile coordinator are changing at the same time, and wiring up the store instance is their job.

A test should check several things. A first toggle on an unknown song calls fetchCollections2 and sends "remove". A toggle on a song stored as not collected calls fetchCollections and sends "add". A failure shows the save-failed message and frees the pending id. A successful collect of a disliked song calls dislikeSong and writes the result into songDislikes. A result that is not collected removes the song from liked items. A second toggle started while one is pending does nothing.